The standard-selection step of the certification flow can crash the app. If the data-save request fails with anything other than an I/O error, or if the success result arrives after the user has left the screen, the app should not crash. It should report the failure or do nothing.

Right now the background save in ChooseStandardFragment catches only IOException. If the response parsing or anything else in that block throws a runtime exception, such as a JSON or null-pointer error, it escapes the worker thread and kills the process. In that case the user never sees TipError "数据保存失败" and Get_DataFailed is never sent. I'll widen the catch to Exception so every failure takes the same path to the handler. I'm not adding separate branches, because the user-facing result is identical.

The second problem is in the handler. On Get_DataSussces it casts getActivity() to CertificationActivity and calls ChangeFragment. If the fragment has been detached by the time the message is handled, getActivity() returns null and the call throws. I'll check for null first and break out when there is no activity. A test should cover two cases: a runtime exception during the save should produce the failure message, and a success message handled after detach should do nothing. The Get_DataFailed branch probably needs the same check too.